When the cloud album starts loading a folder again, for example after a refresh, the empty-state views from the previous result stay on screen, sometimes beside the loading indicator. They should disappear as soon as a new load starts, so the page never shows "empty" while content is arriving.

When a load begins, the method sets f.loading to true. If offset is 0 and f.fileAdapter.getCount() is 0, it shows f.loadingView. Nothing hides the empty views at that point. So if an earlier load left the folder empty, the empty state stays up while the new request runs. On a first-page reload the spinner appears on top of it. I will call hideEmptyViews(f) right after setting the loading flag. That clears the empty state for every load, including paged loads, and not only when the loading view is shown. The completion path presumably decides again whether to show the empty views. That still needs a check, so that an empty result brings them back and an error path does not leave the screen blank.

The multi-column list also takes over the pull-to-refresh header from the plain list it replaces. That work probably sits in other files, so here I only correct the comment. A test should start a reload on a folder that is showing its empty views and check that those views are hidden as soon as loading starts. It should then check that an empty response shows them again.